The hotkey editor's composable wrapper still calls AppHelpers under its old row name and passes the composer as the old Composer type. The helpers are being renamed and now take a different composer type. Callers should build against the new signatures without changing behaviour.

HotkeyEditor.invoke is the restart lambda for a settings row. It casts its first argument to Composer and forwards every captured field to AppHelpers.SettingsRow: title, summary, checked, control, onClick, onLongClick, index, listState, offset and modifier. It passes changed with bit 0 set, run through ComposeRuntime.updateChangedFlags. The second argument is ignored. The helper entry points are being renamed: the sibling wrappers now call favouritesScreen and favouriteList, and they cast the composer to T.o_2. So the row helper probably becomes listItem with the same parameter list, and this call has to follow.

I keep the change to the name and the composer cast. The argument order, the flag computation and the Unit return stay exactly as they are. Retyping the captured fields or moving more logic into the wrapper would spread the change for no gain. What is left to check is that listItem really takes T.o_2 in that slot with the same parameter order, and that any other SettingsRow call sites get updated too. A test should pin down that a recomposition still calls the helper with changed|1 after the flag update, for example 0 becoming updateChangedFlags(1), and with the fields in their current order.